The dialog's cancel and confirm handlers hide the keyboard through a utility call with a one-letter name, KeyboardUtils.k. Nobody can tell what it does without looking it up. Keyboard, bar, string and color utility calls across the app should use their readable names so the code is understandable and consistent.

In CommonEditDialog the cancel listener calls KeyboardUtils.k on mContentEdit before CommonEditDialogManager.dismiss(). The confirm path writes the trimmed text back with setText(str1), calls KeyboardUtils.k again, and then forwards the text to clickListenerInterface.doConfirm if a listener is set. The single-letter name hides the intent, which is to hide the soft input for that view. The comment beside the confirm path repeats the cryptic name, so it does not explain what that call does.

I'm switching both calls to KeyboardUtils.hideSoftInput with the same view argument. I'm also updating the comment so it names the readable call. Ordering stays as it is: the keyboard is hidden before dismiss on cancel, and before the listener on confirm. Without a listener, confirm still does not dismiss. The same renaming has to reach the other call sites, including the activity-level keyboard hiding, BarUtils, StringUtils, ColorUtils, ThreadUtils and the Gson helper. After that, the build should compile and the keyboard should still close on cancel and on confirm.